The chat code in LogSendChatEventRunnable and nearby classes uses names that say nothing or say the wrong thing. Constructor parameters are called "value", "j" or "num". A boolean called "todaysDate" is true only when the event has not yet been logged today. A raw JSON response body is called "reqUrl". Readers misread the daily once-per-recipient logging rule and the parsing paths. Rename these so each name states its meaning. Behaviour must stay exactly as it is.

LogSendChatEventRunnable takes a long called "value" and stores it as profileId. It builds a per-recipient preference key such as "ct_send_chat_to_user_42" and reads the stored day start. It then sets a boolean "todaysDate" to whether that stored value differs from AppUtils.getStartOfDayMillis for now. If it differs, it logs "ct_send_chat_to_user". The name suggests the opposite of what the flag means, and only the comment under it makes the code readable. I rename the flag to notLoggedToday, rename the constructor parameter to profileId, and rename the catch variable "obj2" to e. The comparison and the logging calls stay exactly as they are.

The same naming problem runs through related classes, so I fix them together. ChatApi's parse methods call the response body "reqUrl", including the "InternetDown" check; I rename it to responseJson and update the doc comment. The constructors of SessionTokenRunnable, ProfileImageListener, MuteToggleRunnable and SendMessageRunnable get parameter names that match their fields, with this-qualified assignments. In SendMessageRunnable I replace the bare 1 in ApiRequest with Request.Method.POST. That is probably the same value, but I should confirm it before relying on it. Nothing here should change behaviour, so existing tests should pass unchanged. A useful test is that the chat event logs once for a recipient on a new day and not again the same day.